In the MD5 hex-encoding loop of MD5Util, the loop variable byte0 is an unclear name that says nothing about what it holds. Rename it so the loop and its explanatory comment read clearly as iterating over the digest's bytes. Behavior must stay exactly the same.

Right now the loop walks md5Byte with a variable called byte0. For each byte it writes two chars into buf: first HEX_DIGITS[byte0 >>> 4 & 0x0F], then HEX_DIGITS[byte0 & 0x0F]. The comment above those lines uses the same name when it explains operator precedence and sign masking. The name byte0 reads like an index or a leftover placeholder, but the variable is really each byte of the digest. I'm renaming it to digestByte, which says what it holds and matches md5Byte, the array it comes from.

This is a rename only. The shift, the mask and the precedence the comment relies on are not touched, so the output for any input is the same. Besides the loop header and the two lookups, the comment has to change too, so its precedence explanation stays consistent with the code. The variable is local to the loop, so nothing outside the method needs changing. Any existing test on the hex string, for example a known MD5 of a fixed input, or a byte like 0xAB mapping to "ab", should still pass unchanged.